The collection service order screen and the checkout screen both use the expandable card binding. They look up its texts under their own names, by role or by view id, and expect the edit control too. The binding lacks these accessors, so both screens fail to build against it.

Today ExpandableCardBinding exposes its views only under its own field names, such as titleText, nameText, addressText and cardContainer, plus the abstract setExpanded. The collection service order screen wants the texts by role: an info text, a name and an address. The checkout screen, which shows the invoice address in this card, wants the same three texts under view-id-style names (tvTitle, tvName, tvAddress) and an edit button. I could rename the fields, but the two callers disagree on the names. Renaming for one would break the other and any existing users of the field names.

So I add thin getters that return the existing fields. Both the info text and tvTitle point at titleText. getEditButton returns cardContainer, because the whole card opens the address editor. It is therefore typed ConstraintLayout, not a button. The order screen's own binding base also gets matching getters, including getEditAddress, which returns this card. A test should check that each accessor returns the same view instance as its field, and that clicking the card container reaches the address editor on checkout.